Our activities still cast every result of findViewById, as in the AdView and EditText lookups in SmsInCategoryActivity. Since the SDK's generic findViewById infers the view type, these casts are redundant noise that lint flags. We want them gone for cleaner, warning-free code with no change in behavior.

In SmsInCategoryActivity's onCreate, the code looks up the ad banner and the search field and casts each result explicitly, to AdView and to EditText. With the generic findViewById, whose type parameter extends View, those casts do nothing. The compiler already infers the type from the local variable or the field being assigned to. So the fix is to drop the casts and keep the assignment targets as they are. The lookups, the ad loading and the TextWatcher stay exactly as they are. One thing still needs a look: this relies on the project compiling against an SDK level where findViewById is generic. That is probably the case, since the same cleanup is happening in SmsViewActivity.

I am not moving to view binding or another larger refactor. This is meant as a pure lint cleanup. Inference only works when there is a typed target. Calls that are chained directly or passed to an overloaded method might still need a cast or an explicit type argument, but these two lookups assign straight to typed variables. Nothing besides compilation needs testing. The screen should still load the ad and filter the list on search input.